In the link-failure test where a link is lost mid-command and the next command reconnects, the comment about the user trying again a moment later sits at the top of the method. It reads as if it describes the whole setup. It should sit beside the one-second wait it explains, so the test's timeline reads correctly.

The test aLinkLostMidCommandGivesDisconnectedAndTheNextCommandReconnects opens with a comment saying the user tries again a moment later, after the library's own reconnect (100 ms after a loss) has run. Straight after that comment, though, the code arms dropLinkOnNextCommand, issues readSettings and asserts DISCONNECTED. The retry the comment means only comes later, after Phone.wait(Duration.ofSeconds(1)). Someone reading it could easily link the comment to the drop or the first read and misread the sequence.

I'll move the comment so it sits right above the one-second wait. I'll reword it slightly so the reconnect detail is a parenthetical on the retry. The test's behaviour stays exactly the same: drop, first read, DISCONNECTED assertion, wait, second read. Nothing new needs testing. The only check is that the test still compiles and passes unchanged.